The clickable modifier lambda in androidx.compose.foundation still goes through the placeholder Composer and ComposerKeys types. It also uses the generic startGroup/endGroup(false) pair. The rest of the app is moving onto the real androidx.compose.runtime API. This file should match, so it compiles against that runtime and keeps its remembered event emitter stable across recompositions.

Today the lambda opens a group with the fixed key -1525724089 and reads composer.rememberedValue(). When that value equals ComposerKeys.EMPTY, it creates an EventEmitter and stores it. It then builds the ClickableElement, chains the indication modifier ahead of it, and closes the group with endGroup(false). The fixed key has to stay exactly as it is, because changing it would lose the remembered emitter and create a new one. Other files are already being switched to androidx.compose.runtime.Composer, so this one must import the same type. The placeholder sentinel also needs to become the runtime's empty marker, reached through Composer.Companion.getEmpty().

The runtime's version of a plain remember block inside a lambda is a replace group, so I'll use startReplaceGroup with endReplaceGroup instead of startGroup and endGroup(false). That keeps each start paired with its matching end. The ComposerKeys import can then go, and the comment about the empty marker should name the new sentinel. Nothing else changes: the constructor arguments, the indication-then-click order and the return value stay as they are. A test should check that recomposing returns the same EventEmitter instance, and that the click element still follows the indication.